The vehicle-inspection detail screen misbehaves in several ways. When a request fails, nothing happens, so the user sees no feedback and doesn't know to retry. The countdown keeps running after the user leaves the screen, and a fresh countdown can start alongside an old one, so ticks from a stale timer can still update the UI. Coming back from the result screen without any returned data, for example by pressing back, crashes the app. The screen should report network failures, keep only one live countdown, and handle an empty result without crashing.

Right now the countdown method declares a local `CountDownTimer` built from `lsec`. The activity never holds a reference to it, so it can't be cancelled. If that method runs again, a second timer starts while the first keeps ticking. Once the activity is destroyed, the timer still fires `onTick`, which branches on `tid` and probably touches views that are no longer valid. I'll move the timer into a field. Before creating a new one I'll cancel any existing one, and I'll cancel it in a new `onDestroy` override before calling super. Cancelling in `onPause` is the other option, but then the timer would have to be rebuilt with the remaining time in `onResume`. Stopping it when the activity dies is all that's needed here.

Both network callbacks, the `MyUtils.getHttps` call and the `MyUtils.getOid` call with "105", have empty `onError` bodies. I'll have each one show a short toast saying the network is having a problem and to try again later. That's the smallest useful feedback, and it doesn't change the success paths.

In `onActivityResult` for request code 1, the code calls `data.getStringExtra("ecode")` straight away. When the child returns without an intent, `data` is null and this throws. If the extra is missing, `result.equals(...)` throws too. I'll guard on `data != null` and compare with the constant first ("0".equals, "-1".equals), so a null result falls through quietly. The "-1" branch stays empty as it is now.

Tests should check three things: that a result with null data doesn't crash and shows no popup, that "ecode" set to "0" still calls `showPopWindow`, and that destroying the activity mid-countdown produces no further ticks.